On the feature grid, two entries the server now sends, sport guidance (function type 28) and physical fitness/health (type 29), do nothing when tapped, because the fragment has no handling for those types. Tapping sport guidance should open the sport guide screen, which loads its week plan from the entry's URL. Tapping physical health should open the fitness page for that entry's URL. Without this, students see two tiles that appear broken.

The click handler in FeatureFragment switches on the function type and starts a different screen for each one, for example ExamIndexActivity_ with function_id and function_name extras. Types 28 and 29 have no case, so a tap on those tiles falls through and nothing opens. Both entries carry a relative URL from getUrl(), which I prefix with the campus base address, the same way the code already builds these links.

The sport guide screen reads its list address from a stored preference, not from an intent extra. So for 28 I write the full URL into the YUNDONG_LIST_URL key with PreferenceUtils.putString2, then start SportGuideActivity_. I could pass it as an extra instead, but the guide flow probably reaches that value from more than one screen, such as the generate screen that is being reworked with typed BaseModel<SportParaModel> responses, so the preference keeps them consistent. For 29 the physical activity just takes the URL as a "url" extra. I start both with a plain Intent and startActivity because I only need the class plus at most one extra. That means importing Intent and the two activity classes. I also need to make sure the case before 28 still ends with its break so it does not fall through. A null or empty getUrl() would give a bare base address, which is worth checking. A test should tap each type and assert the right activity starts, with the preference value or the url extra set to the prefixed URL.